When a selection is extended rightwards, for example with Shift+Right over an image, the editor reports the element after the selection as current, not the one just selected. Buttons and properties that follow the caret then describe the wrong element. They should describe the element the selection just covered.

Today currentElement first returns the element picked whole by pickedSpanned, if there is one. Otherwise it takes the leaf at the dot, stepping back one position only when bias is Backward and the dot is past zero. A selection made with Shift+Right leaves the mark before the dot, but the bias probably stays forward. The lookup at the dot therefore lands on the leaf after the selection, not the one just passed over. For a single image, that means the next character run rather than the image.

I will also step back one position whenever the mark lies before the dot. The mark and dot already say which way the selection grew, so I don't have to depend on whoever sets the bias. When the mark is at or after the dot the result is the same as now, and the guard that the dot is past zero still holds. The list-command handler elsewhere rebroadcasts currentElement after it restores the caret, so it also gets this. A test should select an image with Shift+Right and check that the image element is returned, and that a collapsed caret still gives the same leaf as before.